The payment repository builds every Flow through helpers named `k_2.I` and `k_2.F`. Their names are unclear and say nothing about what they do. Anyone reading or changing the deposit, withdraw, trade-detail, withdraw-info or assets fetches has to guess how the flow is created and which dispatcher the API call runs on. I want the repository written with the standard kotlinx coroutines flow APIs. Behaviour must stay the same: each fetch emits one response, passed on unchanged, with the network call kept off the main thread on the IO dispatcher.

Today each override in PaymentRepoImpl wraps its API call in `k_2.F { emit(...) }` and passes the result, along with `Dispatchers.IO`, to `k_2.I`. From the call shape, `F` probably builds a cold flow from a block, and `I` probably moves its upstream onto the given dispatcher. The names themselves are unclear and give a reader no hint of this. The same pattern repeats five times. `fetchWithdrawInfo` also branches on `isInternational`: it calls `getWithdrawBalance(accountHelper.currencyCode)` for international accounts and `getWithdrawInfo()` otherwise.

I'll replace each one with `flow { emit(...) }.flowOn(Dispatchers.IO)` and import `flow` and `flowOn` in place of `sv.k_2`. This is the idiomatic form: the block runs on the collector's demand, and `flowOn` only changes the context of what sits upstream of it. The API call therefore runs on IO and collectors keep their own context. I won't switch to `withContext` inside the block, because that breaks flow context preservation. A `suspend` return type would change the repository's interface, which every caller depends on. The branch in `fetchWithdrawInfo` stays inside the builder, so the choice is still made at collection time. Exceptions from `apiService` still surface to the collector, as they probably did before. The KDoc comments already describe the intended behaviour and need no edits.

Other places use the same unclear helpers, such as `sv.k_2` and `ru.r_2` in fragments, adapters and Constant. That cleanup is related work, but once this file is done I still need to search for any remaining `sv.k_2` imports. Tests should pin down several things. Each fetch emits exactly one item, equal to the API response. The international flag picks the balance endpoint, keyed by `currencyCode`, and the non-international path picks `getWithdrawInfo`. `page` and `pageSize` reach `fetchAssets` untouched. The API call runs on the IO dispatcher, which can be checked with a test dispatcher or by recording the thread.